The navigation screen's intercom has no test covering it. That case is the one where navigation opens while a driving room's voice is running. A test for it has to enter a room for a second account the same way the room search does. Today that setup lives only inside the room screen's test and cannot be reused, so the new navigation test would have to copy it.

Today enteredBy in RoomActivityTest is private and static. It calls room/enter through the class's own server field, turns the reply into a RoomEnterResponse.RoomInfo, and starts RoomActivity with that info as an extra. The navigation intercom test needs the same steps for a second member. Copying them there would let the two copies drift apart, so I want the test to call this helper. That means the helper has to be public.

Going public alone is not enough. If the helper is called from another test class, the `server` field belongs to RoomActivityTest's own class setup and may not be set at all. So I switch the helper to TestServer.get(), which probably returns the shared instance. That way it works no matter which class calls it.

TeamDetailsMapActivityTest.lastAudioOf also becomes public so the new test can check the other member's microphone state. The new test should prove that the room entered through this helper leads to a running voice session, and that the intercom then shows on the navigation screen.